The application class is still called GeniusApplication, a product-specific name that no longer fits the codebase. Rename it to a neutral name. Every caller that reaches the app-wide context through it must keep compiling and behave as before: networking, notifications, media playback, developer keys and lyric suggestions.

Retrofit uses GeniusApplication.getAppContext() in two places. The private constructor needs it to locate the cache directory and build the "responses" OkHttp cache. The request interceptor needs it to call NetworkUtil.isOnline, which decides between a max-age header and an only-if-cached/max-stale header. The class is just being renamed to Application in the same package. So here I swap the import and both call sites, and I leave the caching logic alone. The name Application collides with android.app.Application. That is probably why the import is fully qualified to com.jaldarix.android.Application. Any file that also needs the framework class has to qualify one of the two, so I should check the subclass's own declaration and every importer for ambiguity.

The other users need the same edit: CurrentlyPlayingManager, YoutubeUtil, DeveloperKeys, LyricsSuggestionStatusManager, MediaPlayerViewModel and MediaPlayerFragment. The android:name entry in AndroidManifest.xml probably also references the class. It has to be updated, or the app will fail at startup. For testing, the app should launch, and a cached request should still be served offline.